In the passenger profile screen, the view bound to `view_dois` sits in a field called just `view`. The name says nothing about what it is, and next to `View.GONE`/`View.VISIBLE` calls it reads badly. The field should have a name that says it is the divider shown with the comments list, so the empty-state toggling is clear at a glance.

`PassengerProfileActivity` binds `R.id.view_dois` as a plain `View` named `view`. `showEmptyView` and `hideEmptyView` hide or show it together with `commentsRecycler`, the inverse of `emptyView`. That shows its role: it is the separator that goes with the comments list. Its name, though, is just its type. Lines like `view.setVisibility(View.GONE)` make it hard to tell the field from the class constant. I'll rename the field to `commentsDivider` and keep the binding to `view_dois` and the type `View`. Renaming the layout id would be a wider change to the XML and any other users of it.

The ButterKnife binding class assigns fields by name, so `PassengerProfileActivity_ViewBinding` has to follow the rename. That covers both the `findRequiredView` assignment, including its "field '…'" message, and the null-out in `unbind`. Any other references to the old field need a look too. Behavior should not change. A test worth having checks that the divider is GONE after `showEmptyView` and VISIBLE after `hideEmptyView`.